A simulated eDL chip can carry DG1, DG11 and the active authentication key in DG13, but it cannot carry a DG12 with the holder's SAI (ISO/IEC 18013-3). Because of that, tests cannot check that a driving licence's SAI travels through the read flow, reaches the server's view and shows on the result pages. The simulated document's builder should take an SAI string and put it on the chip.

The simulated document builds its files in order, writes each data group's tag into tagList and records its SHA-256 digest in hashes. An eDL's DG11 ends with 0x6D written to the tag list, and DG13 follows only if edlAa is set. No file is ever placed at number 12, so the reader's DG12 path is never exercised. I'll add an sai field on the Builder with an edlSai setter, following the pattern of edlPlaceOfBirth. When the field is set, I build DG12 as a 0x71 TLV holding two entries: a 0x82 element whose first byte 0 marks the SAI type, followed by the string's ISO-8859-1 bytes, and a 0x81 element with value 0x41. The comment I'm writing reads that as OCR of the MRZ. I put the file at 12, hash it like the other data groups, and add 0x71 to tagList between the DG11 and DG13 tags. A null sai leaves the chip as it is today.

The server has to read DG12 at FID 0x000C and report SAIString and SAIType. A UI test should check that the SAI value appears directly after the "Barcode" header.